Using the Blue Print or the forbidden blue print should give the player XP and, for the forbidden one, the glowing effect. On servers where the player is not an operator, this does not happen. The commands run as the player, so they need operator permission. The reward should apply to every player who uses the item, whatever their permission level, and the tests should expect that.

Right now mcreator_bluePrint and mcreator_rsreBluePrint cast the entity to EntityPlayerMP and pass it to func_71556_a as the command sender. The commands are "xp 10 @p", "xp 80 @p" and "effect @p glowing 5 1". Since the player is the sender, the command manager checks that player's permissions, and xp and effect probably need operator level. So ordinary players silently get nothing. I'll send the commands from minecraftserver itself, which has full permission. The server has no position, so @p no longer has a clear nearest player to resolve against. I'll name the target with entity.func_70005_c_() instead. I'm not building a custom sender that wraps the player with raised permissions, because the server sender already exists and is simpler. The existing EntityPlayerMP guard and the null-server check stay as they are, and I'll update the comment in rsreBluePrint to give the new reason.

In JobsTest, the recorded commands must now pair server with the literal name. The expected entries become "xp 10 Player", "xp 80 Player" and "effect Player glowing 5 1". The test player's name is probably "Player", which is worth checking in the test stub. The particle, GUI and window assertions stay as they are.